The view visibility extensions in com.yy.appbase.extensions are named gone() and visible(). Call sites read like property checks instead of actions, so it is unclear whether a line hides a view or asks about it. Rename them to verb forms everywhere, with no change in behaviour.

DressMountPriceItemView calls the bare gone() and visible() extensions on itself in two places. In init it hides itself, and shows itself again when isInEditMode so the layout preview has content. In setPrice it hides itself for a null price, or shows itself and binds the item. Other views do the same on themselves or on child views: SingleUserIMTitleLayout, WalletTaskView, GameGuideChannelPanel, GameMediaShareWindow, FollowerOnlineViewHolder, GoldBeansView and DressTopToastLayout. The names read like predicates. In WalletTaskView this sits right beside a real boolean, data.visible, which makes it worse.

The extension definitions are probably being renamed to setGone and setVisible. I am not keeping the old names as deprecated aliases, so every import and call has to move at once. In this file that means swapping both imports and the four calls. The nullable binding.tvTitle?. calls keep their safe-call form. A build that compiles after the rename is the main check. A test should pin down that setPrice(null) leaves the view GONE and a non-null price leaves it VISIBLE.